Loading dialogs across the app hide their title by passing the bare number 1 to requestWindowFeature. A comment has to explain that 1 means "no title". These calls should use the named Android constant so readers don't have to look up what 1 means.

In GifDownloadListener the click handler builds tanorGifFragment.dialog and calls requestWindowFeature(1) before setContentView. A comment next to it says that 1 is Window.FEATURE_NO_TITLE. The same literal appears in other loading-dialog setups, including GifFrameActivity, TrendingClickListener, LikedStickerClickListener, DownloadClickListener, LoginActivity and VideoEditActivity. VideoEditActivity also passes raw 0, 4 and 8 to setVisibility. The behaviour is correct. The problem is that the intent lives only in comments.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. This keeps the existing Dialog approach and does not move to a shared builder. That keeps the change mechanical and free of behaviour changes. The constant has the same value, so ordering before setContentView still matters and the calls stay where they are. The comment stays because its point about ordering still applies. A UI test could confirm that the dialog still shows without a title bar. Beyond that, compiling is the main check.